After creating a new group from the menu, the menus then act on the freshly made group and not on the list's own group. A second new group ends up filed inside the first one. New groups should always land in the group the list shows, however many are made in a row.

Today `newGroup` asks for a name. It stores the tag and files it under `mSelectedGroupId`. Then it calls `setSelectedGroupId(id)` and `setSelectedGroupName(name)` on this same handler so that `modifyGroup` opens the picker for the new group. That works for filling the group. The problem is that the handler is the one the list's menus use, so its selection now points at the child group. Menu actions after that, such as another new group, act on the child instead of the list's own group, which on the dashboard is probably Favorites.

I'd rather not save the old id and name and put them back after `modifyGroup`. The picker probably runs asynchronously through the loader callbacks, so the values would have to be restored at the wrong moment. Instead I'll build a separate `GroupClickHandler` with the same fragment and device id, point it at the new group, and call `modifyGroup` on it. I still need to check that a second handler's loader id doesn't clash with this one's. A test should make a group, fill it, make a second one from the menu, and assert that the dashboard lists both side by side.